The accessor names on the shared phrase/variable interfaces are opaque. `getName2` returns a component's full display name, and `getLabel3` returns the suit label. Anyone reading the rule and phrase classes (the finesse rule, the void-shown node, the card-reference phrase, the card-from-trick rule and others) has to look up what the numbered suffixes mean. We want these accessors to have descriptive names that say what they return. The behaviour, the generated description strings and the parser checks must stay exactly as they are.

Right now this rule builds its description by concatenating `source.getName2()` after "finessing card in" or "finessed card in". The static `parseSuitRule` does the same with `subj.getName2()`. It also checks `whose.getName2()` against `bidTerms` to accept the player. `warnNoComponents` prints `getName2()` for the designation and for the source. The class overrides `getLabel3()` and forwards it to `source.getLabel3()`. Nothing is wrong with what these return. The problem is that the names carry no meaning, so every caller is harder to read.

I'm going with a plain rename across the whole hierarchy: `getName2` becomes `getFullName`, `getLabel3` becomes `getSuitLabel`, and on the same pass the status accessor `getDescription2` becomes `getCurrentStatus`. Adding descriptive aliases and keeping the old names would leave two spellings of every accessor. Renaming is cleaner. Because `getSuitLabel` carries `@Override`, the declaring interface or base class has to be renamed in the same change. Every other implementer must follow, including VoidShowNode, CardReferencePhrase and CardFromTrickRule. If any is missed, the build fails instead of silently keeping an un-overridden method, so the compiler finds the stragglers for me. I still need to search the project for any reflective or string-based use of the old names, which the compiler would not catch.

The return values do not change, so the descriptions should be identical character for character. A test should parse a finesse suit rule and a void-shown rule and assert the resulting description text. It should also confirm that the `bidTerms` membership check still accepts valid players and rejects invalid ones.